Launcher tests can only get a finished, resumed home activity from the shared helper that starts the launcher. A test cannot pause the activity and later resume it, so nothing can check how the desktop treats model updates that arrive while it is hidden. The launcher now holds back some binds until it resumes, and that behaviour needs a test. Separately, the rendered screenshot shows the desktop over a blank background and not over a wallpaper, so it does not look like a real home screen.

Right now startHome resets the LauncherAppState singleton through reflection. It then resolves the manifest's HOME intent to an activity class, runs Robolectric.buildActivity(...).setup(), idles, and returns only the Activity. The controller is dropped. The launcher now queues binds such as bindComponentsRemoved and finishBindingItems while mPaused is set, and replays them in onResume. A test of that has to pause and resume the same instance, which needs the ActivityController.

I'll split the helper. A new home() does all of the current work and returns the controller after setup() and idle(). startHome() becomes home().get(), so its existing callers keep the same behaviour and type. I thought about passing a flag that makes startHome stop before resume, but the new test wants the full start first, then pause, then an update, then resume. Handing back the controller covers that with the least surface. The wildcard type ActivityController<? extends Activity> follows from cls being resolved at runtime. Callers cast get() to Launcher as they already do.

Given the controller, the test pauses, deletes the dialer package and broadcasts ACTION_PACKAGE_REMOVED, then idles. The phone icon at cell (2, 0) must still be there while paused and must be gone after resume(). For the screenshot, views draw over transparent pixels and the system would draw the wallpaper behind the window. So I'll fill the bitmap with a solid colour before root.draw(canvas). Then the white labels with shadows, which BubbleTextView sets, are readable in target/launcher.png.